When saving an edited face photo fails, the editor still returns to the caller as if it succeeded, passing back an empty path, so the calling screen tries to use an image that does not exist. A failed save should return no result. The output stream for the saved file should also always be closed, even when writing fails.

In the background save task, a FileOutputStream is opened on the target file inside a plain try. The stream is used for bitmap.compress and is never guaranteed to be closed if an exception is thrown partway through. On any exception, the catch block sets resultPath to an empty string. onPostExecute then checks resultPath != null. An empty string passes that check, so the intent gets "face_edit" set to "" and setResult(-1, ...) reports success with a useless path. The existing comment in the catch block already admits this. I'll turn the stream into a try-with-resources so it is closed on both paths.

For the result, I could set resultPath to null in the catch. But then a null-safe check would matter everywhere resultPath is read. Since failure already produces "", I'll test with !resultPath.isEmpty() instead. That means resultPath must never be null when onPostExecute runs, so its initial value and every assignment still need a look. A test should force the write to fail and check that no success result with an empty "face_edit" extra is sent.